The FAQ screen used during internet setup depends on a result-callback interface from the io.swagger.client package that the project does not contain, so it fails to compile. Its callback methods also carry unclear one-letter names (c, F, s). The screen needs to build again and receive the FAQ request's success and error results through clearly named callbacks, with no change in behaviour.

SetInternetFragment implements io.swagger.client.c and overrides F(data, version, requestAction) and s(data, source, requestAction). On success, F applies the data via setDataFaq(data), attaches the FaqLayout listener, hides the progress view and shows layoutFaq. On error, s calls setDataFaq(null) so the bundled assets are used, then attaches the listener. Nothing in the tree defines c, so the build breaks. I am providing the listener as a proper interface, ApiResponseListener, with onResponseSuccess(Object, int, String) and onResponseError(String, int, String). Here I switch the import and supertype and rename the two overrides. The parameter types already match: Any? maps to Object, Int to int, and String? to String.

I am keeping the method bodies exactly as they are so the fallback path stays the same. FaqFragment implements the same callback, so it has to move over in the same step, or it will stop compiling. FaqApiRequestManager calls these methods and probably needs a look to confirm it uses the new names. A test should check that the success path shows the FAQ list, and that the error path loads the bundled FAQs and also hides the progress view.